Two problems in the layer administration controller. First, the check for whether a layer of a given kind (background, grid, print page bounds, lane, status info) is already registered gives wrong answers. It can report a clash between layers of different kinds, or none at all. Second, graphic export fails silently. When it runs out of memory after all its retries, or hits any other error, the caller cannot tell. A retry can also leave stale, partial output in front of the real image. Each kind should be checked on its own, and export should either write one clean image or report failure.

In isLayerTypeRegistered the outer condition joins the five instanceof tests with &&. It only matches a controller that is a background, grid, print page bounds, lane and status info controller all at once, which in practice is never true. So every layer probably falls through to the else branch, and the special-layer path is dead. The inner loop is also wrong. It returns true as soon as any registered layer is one of the five special kinds, whatever kind the new layer is. Once the outer test is fixed, adding a grid layer would count as already registered just because a background layer exists.

The fix for this is to test the outer condition with ||, so any special controller enters the loop. Inside the loop, I pair each kind: true only when the new controller and the existing one implement the same interface. I keep the explicit pairing over a more generic class comparison on purpose. Different concrete classes can implement the same interface, and the rule is "one per kind", not "one per class". I leave the else branch alone.

The export loop passes the caller's stream straight to GraphicExportHelper.createGraphic. If that throws OutOfMemoryError partway through, some bytes may already be in out, and the retry with ABufferedImageHelper.factor tripled appends a second image after them. When the factor goes past 27, the loop just breaks. Any other Throwable is printed and the loop also breaks. In both cases the method returns normally, so the caller believes the export worked.

My plan is to give each attempt a fresh ByteArrayOutputStream and copy it to out only after createGraphic succeeds. A failed attempt then leaves nothing behind. Another option would be to watch how many bytes reach out and give up once any were written. That would stop useful retries, so buffering is better. It does cost memory, but an OutOfMemoryError while the buffer grows is caught and retried like any other. For failures I throw IOException with the original as cause, using initCause rather than the two-argument constructor. IOException and RuntimeException pass through unchanged, and other Errors get wrapped. The factor still goes back to 1 on every exit, and it is reset before writeTo, so an IOException from writing to out also leaves it at 1. The method must declare IOException. I still need to look at callers, which may have treated the call as unable to fail and now need to handle or show the error. The comment above the loop needs rewriting too.

Tests should cover several cases. A second layer of a kind already present is reported as registered, but a layer of a different special kind is not. On export, a stub that throws OutOfMemoryError once leaves out holding exactly one image. Failing at every factor throws IOException, writes nothing to out and leaves the factor at 1. A RuntimeException reaches the caller unchanged.